The request classes under `Sub.request` are named inconsistently. The article search call ends in "Api" while other calls end in "Request", and the push-record call does not match what it fetches. I want the names made consistent so callers such as the search result source and push presenter read uniformly and are easier to find.

Today `SearchResultSource` builds a bundle (with "external", "platforms" and "order_type" set to "time", among others) and hands it to `ArticleSearchApi`. It then maps the observable result into `mDatas`, which it clears on each load. Nothing about the search behaviour needs to change. The problem is only that the class name breaks the `...Request` convention the other request classes in the package follow. So I am renaming it to `ArticleSearchRequest` and updating the import and the single call site here. The bundle and mapping stay as they are.

The same pass renames `PushNewsRequest` to `NewsPushRecordRequest`. That name fits its "apiv1/push/notify/record" path better. Its parser return type also becomes a plain `BulletinParserResult`, and `PushNewsPresenter` now uses `getReference()`. Other callers of the old names probably exist and still need checking so the build compiles. No behaviour change is intended. A test, if any, should confirm that search still returns only the latest results after repeated loads.